The loading-dialog manager and the user-info manager are reached in several different ways across the app. Some screens use an `instance` property, and others call `getInstance2()`. The create-topic warning screen still uses the property form. This inconsistency makes the managers hard to evolve and easy to misuse. Every caller, this screen included, should reach both managers through the same single accessor. The visible behaviour must not change: the loading dialog opens and closes as before, and the login redirect still works when there is no user info.

Right now this fragment reads `DialogManager.instance` in six places. `requestEvrotraList` and `requestRecommendTopicList` call `showLoading()` before the coroutine request and `dismiss()` in both the success lambda and the failure lambda. The content view's click listener checks `UserModelManager.instance.userInfo` with `ObjectUtils.isEmpty` to choose between `navigateToLogin` and the pay page. Other screens reach the same managers in other ways: `SystemMessageFragment` and `GenNewBallViewModel` use the property form, and `MyFragment` uses `getInstance2()`. So one singleton has two or three spellings.

I'm settling on `getInstance()` as the single entry point for both managers and switching every call site to it. I'm not keeping the `instance` property as the standard because `MyFragment` already needs touching to drop `getInstance2()`. Picking the property would still leave two spellings unless I also rename the method, and the method form is probably what the managers are being reduced to. If the property or `getInstance2()` goes away, any caller I miss will fail to compile. That failure is useful, but I still want to search the whole project for `.instance` and `getInstance2` on these two managers rather than rely on the build alone.

The one thing I have to confirm in the managers is that `getInstance()` hands back the same object that `instance` and `getInstance2()` did. If they returned different objects, a dialog shown through one accessor could fail to close through another, and user info could appear missing. Nothing else in this fragment changes: the same dismiss on both request paths, the same `toastOnUiThread(msg)` and `true` return on failure, the same login check. A test should pin down three things. The loading dialog is dismissed after both a successful and a failed load of each list. A tap on the content view with empty user info leads to login rather than `app_bxy_main_WarnPayFragment`. And the object from `getInstance()` is identical across calls.